Route exposes its polyline points and navigation steps as raw Lists. Every Kotlin or Java caller has to cast elements to get points or steps back. Give `points`, the `steps` field and the `steps()` accessor proper element types so callers get typed values and the compiler catches mistakes.

Route declares `points` as a raw `List`, and both the mutable `steps` field and the `steps()` accessor as raw `List`. Callers that walk the route geometry or read turn-by-turn steps therefore get `Object` and must cast, which hides type errors until runtime. The elements are really Point2 and NavStep. I type them as `List<Point2>` and `List<NavStep>`. `steps` keeps its `Collections.emptyList()` default, which infers to the right type. The `steps()` accessor must match the field. NavTabs.tabs is getting the same treatment elsewhere.

I leave `refs`, `gaps`, `transits`, `nodes`, `finalLeg` and the constructor's raw parameters alone for now, because I am not sure of their element types. The constructor still takes a raw `List points`, so assigning it to the typed field compiles with only an unchecked warning. Whoever builds a Route must pass Point2 values, and I still need to check those call sites. Whatever assigns `steps` must also hand over NavStep values. A test should build a Route and confirm that `points` and `steps()` return typed elements without casts.